In the member list screen, the two tab labels are bound to fields whose names contradict what they show. The field called newestRegister holds the left tab, labelled "在线会员" (online members), and lastActive holds the right tab, labelled "最新注册" (newest registrations). A comment even warns about it. The names should match each tab's meaning so the code stops misleading readers. Visible behaviour must not change.

Right now the activity binds R.id.nearby_left to newestRegister and R.id.nearby_right to lastActive. It then gives the left view the online-members text and the right view the newest-registrations text. The tab-switch methods colour the two views dark or shallow grey accordingly. The behaviour is correct but the names are backwards. I want to swap which field each view id is bound to, not rename the ids or the labels. That way each name describes its tab: lastActive for the left online tab, newestRegister for the right newest tab. Once that holds, the warning comment can go. Every use in onCreate and in both tab-switch methods has to follow, so that left stays dark when online is selected and right stays dark when newest is selected.

The generated view-binding class has to match. Its bind method must look up nearby_left into lastActive and nearby_right into newestRegister, with the matching field descriptions. Its unbind method clears the same two fields, so I keep it consistent and null lastActive before newestRegister. A test should confirm the left view still reads "在线会员", the right view reads "最新注册", and the text colours switch the same way as before on each tab.